The films screen's side menu shows only the active profile's name in its profile entry. The avatar image next to it stays empty. The menu should show both the profile's name and its avatar, so users can see at a glance which profile is active.

At present `updateProfileHeader` reads `profileSession.activeUser` synchronously. It sets `subtitleText` to the user's name, or calls `resetProfilePlaceholder` when the user or name is missing or blank. Nothing ever touches the avatar view, which is why the menu's avatar stays blank. The background path, `ExecutorTask`, also only posts a name. I'd rather not bolt avatar loading onto this main-thread method, because the background path already reads the profile by userId from the database. Instead I'll delegate to a `FilmsActivityTask` of kind 6 so the header refresh runs that background read. I'll also change `ExecutorTask` to post the whole `UserEntity` to a `UiTask` of kind 2, which sets both name and avatar.

Edge cases to keep: a null user still shows the generic placeholder. The finishing/destroyed guard that used to sit in `ExecutorTask`'s posted lambda probably needs to live in the UI task. The blank-name handling needs a look there too. A test should check that, once the screen settles, `ivMenuProfileAvatar` has a non-null drawable.